In the stalker entity's per-tick method, the local server-level binding is named `serverLevel1` in both pattern-match checks, the early vanish check and the main server-side branch. The trailing "1" carries no meaning, since there is no second level variable to tell apart, and it makes a method that is already long and dense harder to read and search. Please give that binding a plain, descriptive name everywhere it is used in the tick logic. Behaviour must stay exactly as it is. This is a readability cleanup only.

The tick method checks the level twice with an instanceof pattern. The first check sits before the parent tick. If the totem-placed advancement is not unlocked, or an Err5552 entity is present, the stalker vanishes and returns. The second check is the server branch after the parent tick. It advances stalkTimer, counts down jumpscareCooldown, updates chunk loading, handles the tab list, binds a player, may roll the hallucination and teleport sneakily, keeps the entity inside the player perimeter, triggers the violent torment within TRIGGER_DISTANCE, and sometimes teleports closer on the TELEPORT_CHECK_INTERVAL cadence. Both checks bind the level as `serverLevel1`. The suffix suggests a second level variable exists somewhere, and none does, so the name misleads.

I plan to rename the binding to `serverLevel` in both patterns and at every use. The two patterns are in separate scopes: the first lives inside the early-return if, the second inside the else-if after the client check. Reusing the same name in both is therefore legal and reads naturally. I considered introducing one local before both checks and reusing it. That would change the structure, and the client/server split is clearer with the pattern kept where it is. A pure rename is the smallest faithful change.

The main edge case is shadowing or collision. If the class has a field named `serverLevel`, the pattern variable would shadow it inside those blocks. Every use in these blocks is meant to be the local, so that is fine, but I still need to check whether such a field exists and is referenced in this method expecting the field. I also need every occurrence renamed, including the calls to teleportSneaky, verifyAndKeepInPlayerPerimeter, triggerViolentTorment and teleportCloseToPlayer deeper in the branch. A missed one would fail to compile, or worse, silently bind to a field. The helper methods take the level as a parameter, so their own parameter names don't matter here.

Nothing outside this method needs to change, and nothing should change at runtime. No test can observe a local variable name. The useful check is that the project compiles, and that existing behaviour holds: the vanish-before-tick path, the hallucination roll on the first bound tick, and the teleport and jumpscare timings all behave as they did.